The class that drives message creation and sending in the messaging screens is named MessageComposer2. That name reads like a second version of the MessageComposer view binding, and the two sit side by side. It says nothing about the class's real job, which is to control message creation: delegates, sent listeners, configuration providers and location handling. Rename it to something that describes that role, so readers stop confusing it with the view class. Behaviour must stay exactly the same across every activity that uses it.

Today NewMessageActivity builds a MessageComposer2 from a MessageComposer that it binds to the editor container. It also implements MessageComposer2.MessageConfigurationProvider and returns the controller from getMessagingService. The field holding it is already called m_messageCreationController, so the code itself points to the better name. I'm renaming the class to MessageCreationController rather than folding it into MessageComposer or adding a wrapper. The two really are separate things: one binds views and the other coordinates sending. A rename keeps that split without touching logic. The constructor arguments and the setDelegate, setMessageSentListener and setConfigProvider wiring stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the abstract getMessagingService in AbstractMessageActivity and its implements clause for MessageSentListener, InvalidLocationListener and ComposerDelegate. It also covers ConversationActivity, SOSConversationActivity with its import, and the Kotlin CheckinsActivity, which passes null for the composer. The comments that name the nested interfaces should change too. I still need to search for other uses, such as tests, DI modules, proguard rules or reflection by name, and for the class file itself. Nothing here needs a new test. The existing messaging tests compiling and passing after the rename is the check. It would also help to confirm that no string-based lookup still refers to the old name.